The CORBA skeleton dispatch code gives unmarshalled arguments generic or misleading local names, such as str, flag, _v1 and _curUser. This makes each case harder to read and check against the operation it calls. Each argument should carry a name that matches its meaning, with no change in behaviour.

In the status callback skeleton, the updateScriptExecutionStatusText case reads an int id with read_long and then a wide string into a local called str. The reportError case does the same. In both, str gives no hint of what the string is: status text in one case, an error message in the other. The sibling skeletons have the same problem. _VbozPlanImplBase reuses _curUser for object names, descriptions and booleans. The others use flag, obj or _v1. I'll rename each local after the operation's argument, text and message here, and do the matching renames in the other skeletons. I'm doing it by hand rather than regenerating the stubs, because these files carry hand-written comments and layout that I want to keep.

The renames must not touch the read order or the read calls. The comment in reportError says the id is read before the wide string, matching the caller's write order. Each case must still call the same method and build the same reply. A round-trip test should invoke both operations with a known id and string, and confirm the implementation receives them unchanged.